When a saved track search is reopened, a condition that was saved as "Both" comes back with "Data" selected instead, so the user's choice silently changes. The "Data" search also does not exclude video and audio tracks the same way the Video and Audio choices match them. Reloading should restore exactly the choice that was saved. A Data search should match only tracks that have data and neither video nor audio, using the same track values as the other choices.

The code that restores the choice looks up elements with the ids VIDEO_PROPERTY, AUDIO_PROPERTY and DATA_PROPERTY and picks an index from them. The Both group is an OR across video, audio and data, so it probably holds all three ids. For such a group, both the Video-only and Audio-only checks fail, and then the bare `!dataList.isEmpty()` check picks index 2 (Data) before the fallback to Both can run. The third branch is only reached when video and audio are both present or both absent. So I add `videoList.isEmpty()` to the data check, and Data is chosen only when data alone is present. Every case with both video and audio present then falls through to index 3. I want to keep the existing order of checks and avoid a full rewrite. The Data group itself is safe to restore: its exclusion conditions use the ids NOT_VIDEO_PROPERTY and NOT_AUDIO_PROPERTY. That still depends on `findSearchModelElements(..., false)` matching ids exactly, not by prefix, which I need to check.

The Data branch also excludes the hard-coded strings "Video" and "Audio". It should use VIDEO_VALUE and AUDIO_VALUE, which are probably the values the Video and Audio branches match on. Otherwise the exclusion may never hit anything. Tests should check that each of the four choices survives a save and reload with the right index, especially Both. They should also check that a Data search excludes tracks whose property contains the video or audio value.